Pairing two locks a second time does not work. If the owner paired them before and de-linked them since, the primary lock's group on the server still holds the old rule. Pairing again then never finishes: the progress screen stays up and the rules the owner just chose are never set. Re-pairing should behave like a first pairing. It should replace whatever rules are left in the group with the ones chosen now and move on to its result. This scenario should also be covered by a test, alongside the existing pairing test.

The pairing flow in RegisterDualLockFragmentViewModel first reads the group's rules. If the list is empty, it calls setDualLockRules. The comment there says that call is the only place that posts RegisterDualLockSuccess. If the list is not empty, the else branch works through the existing rules, probably deleting them, and then does nothing more. So a group with leftover rules gets cleaned out, but the new rules are never set and success is never posted. A de-link evidently removes the devices and leaves the rules behind. That means every re-pairing of a de-linked pair hits the else branch and stalls.

The smallest fix is to call setDualLockRules at the end of the else branch too, after the old rules are dealt with. The comment should then say that the old rules are deleted first and setDualLockRules sets the new ones. I keep the empty branch as it is. Another option would be to skip the deletion and only overwrite, but the old rules can differ in kind from the chosen ones, so they have to go. One thing I still need to check is whether the deletions are fired asynchronously. If they are, the new rules could reach the server while old deletions are still in flight. The test compares the exact rule set on the server afterwards, so a stray old rule or a wrongly deleted new one would show up there.

For the test, I can't simply add a second test method to RegisterDualLockActivityTest. The app's database and config live as long as the JVM, so a second start in the same JVM skips the first sync. The re-pairing case needs a class of its own, and that class needs the same setup and UI walk-through the existing test uses. I'll pull those out of the existing test method into static helpers. twoLocks puts the secondary-capable lock, the primary lock with a serial number, and their bridges on the server, and returns the primary's ID. Crucially, it does not start the app, so the new test can seed a stale group first. register drives RegisterDualLockActivity through the owner's choices: the second lock picked, "lock together" and "secure lock together" kept, and "unlock together" turned off. It returns the screen. I'll also make rules and await package-private rather than private. The existing test then calls twoLocks, startApp and register in sequence, and keeps its assertions and de-link steps unchanged.

The new test seeds a dualLocks group with the primary as its primary device. It adds the secondary, posts a single "unlock" rule from primary to secondary, then deletes the group's devices to mimic a de-link. After that it starts the app and runs register. The stale rule is an unlock rule and the chosen set has no unlock rules, so if it survives, the set comparison catches it.

The test has to pin down both halves of the fix. One is that the pairing ends, which I check by waiting until R.id.register_dual_lock_container_layout is no longer shown. The other is that the group's rules equal exactly the four chosen lock and secure rules in both directions. I'll fold both into one await condition, so it can't pass on a transient state. I'll then assert the rule set once more outright.

I'm keeping await's behaviour as it is: it idles the main looper, fails after a minute, and never moves the clock faster than wall time. Without the view-model change, the new test should time out waiting for the progress to go away.